The router code refers to support-library collection and tuple types through short, unclear names such as android.support.v4.g.m, g.a_2 and g.b_2, plus a_2 in the annotation-processor package. This makes the routing code hard to read and maintain, and probably ties it to a build where those names happen to exist. Please have the router's URL mapping, intent generation, interceptor set and path mapper use the public, readable support-library type names, with routing behaviour unchanged.

In the router creator, getMappedUrl returns a two-value holder typed m<String, Boolean>. It carries the url to open and whether its query values are base64-encoded. The flag is true when mParams is non-empty. It is forced to false when XLRoutePathMapper finds a mapped path. goActual and the intent-building method consume that holder, and the latter also keeps an m<Intent, Class>. That second type comes from XLRouteManager.generateIntent. The manager threads it through checkIntent and the three open overloads. It also keeps its interceptors in a b_2 set, and the path mapper stores paths in an a_2 map. None of these names says what the type is. I am renaming them to Pair, ArraySet and ArrayMap in android.support.v4.util, and the annotation-processor import to IRouteContentProvider. I am not introducing a project-local tuple, because the code already relies on the support-library holder and I only want readable names, not new behaviour.

The Pair signatures cross class boundaries, so the creator and the manager have to move together or nothing compiles. Other users of generateIntent probably need the same update. The static factory call on Pair keeps its current name. Whether that matches the public Pair API still needs a look. Tests should pin three things. A mapped path comes back with the flag false. An unmapped url with params comes back with the flag true. Http and https urls in any case still yield CommonWebViewActivity. I also want to confirm that interceptors still run in set iteration order and stop at the first one that returns true.